The promotion region-dialog prompt loader has to cope with the API client returning no response at all, and it should log failures through the app's own logging helper instead of the core extension. A null response should still yield an empty prompt message rather than failing.

RegionDialogLoader calls TorlaNixApiClientCoroutines, reads response.data?.prompt?.message, and emits it, falling back to an empty string when any part is missing. On an exception it emits nothing and, if logErrors is set, calls the logException extension from core.util.ext. The finally block hides the view either way. The client call probably now returns a nullable response, so dereferencing data directly no longer fits. A safe call on the response itself folds a null response into the same empty-message path.

Logging moves to StringUtils.logException(e) in app.util, and the core import is dropped. PromoteTabFragment needs the same two adjustments: a safe call on the response before data and the new logger. Other callers of the core extension probably need a look too. A test should check that a null response emits "", that a thrown exception emits nothing and is logged only when logErrors is true, and that the view is hidden in every case.